Toast calls across the app, including the pass-line warning and the server-error message in ExamPandectFragment, pass a bare 0 as the duration. That is hard to read and gets flagged by lint. Each call should name the short-duration constant and keep today's display behaviour.

ExamPandectFragment has two Toast.makeText calls that pass the literal 0. One warns "及格分数线不能高于卷面分数" when the edited pass line is above the full score. The other shows response.msg when the exam summary request does not succeed. The 0 is probably the value of Toast.LENGTH_SHORT, so naming the constant should change nothing the user sees. I still need to confirm which Toast class these files import, because one caller's comment mentions an app wrapper, and that class must expose LENGTH_SHORT. I am not switching to LENGTH_LONG, since that would change behaviour.

I am also not adding a shared toast helper. That would be a larger refactor than a readability fix needs. The same bare-0 pattern appears in many other fragments and activities, such as ExamContractFragment, LoginActivity and AttendanceActivity, so I am changing them all together to keep them consistent. A check should confirm that the messages still appear with short duration and that the lint warning about the duration constant goes away.